Some registered items and recipes still resolve to empty item stacks. Examples are the uranium enricher's list, villager trades and canning layouts. The JEI plugin test currently crashes when a canning layout's first slot is empty, instead of simply skipping it. The tests should tolerate empty slots where they legitimately occur. They should also fail clearly whenever a recipe or trade that should reference a real item refers to an empty stack, so these registration gaps get caught.

In the JEI plugin test, the loop over canning layouts takes slot(layout, 0).get(0) without any check. It compares that stack with Ic2Items.fuelCan to find the fuel-can layout. Some layouts probably have an empty first slot, and the second slot is already guarded with isEmpty(). On such a layout the get(0) throws, so the test dies for a reason unrelated to what it is checking. I'll guard it the same way the second slot is guarded: skip the fuel-can comparison when the first slot is empty. I won't assume every layout has an input, because that belongs to the plugin's data, not to this check.

The uranium-enricher test only checks the re-enriched subset's size and compares it against the JEI recipes. A RECIPE_LIST entry whose getUraniumIngot() is empty would pass unnoticed. It would then show up in JEI as a blank recipe. So inside the loop I'll assert that every entry's ingot is non-empty, which needs assertFalse imported. This matches the parallel assertions being added for machine recipes and villager trades. An empty ingot is the symptom of an item that was never registered or assigned before the recipe list was built. The test should name that symptom directly rather than rely on an indirect count.